The embedded files tab of the outline view no longer builds against the current outline tab base class and the embedded files composable. It should compile again and keep working: tapping a file still reports it to the listener, and the outline theme still reaches the list.

EmbeddedFilesListView makes its Compose view with `context.createComposeView()`. It passes the tap callback to EmbeddedFilesComposable as `onClick`, and it overrides `applyTheme` with a nullable `OutlineViewThemeConfiguration?`. The tab base class, OutlinePagerBaseView, declares `applyTheme` with a non-null configuration. A nullable parameter therefore overrides nothing, and the class fails to compile. The other two call sites probably no longer match their targets either. The composable's parameter is probably called `onFileClick` now, and `createComposeView` probably takes the context as an argument instead of being an extension.

I'm aligning the call sites rather than loosening the base class or the composable. Other tabs, such as DocumentInfoListView, already follow the non-null base contract. With a non-null parameter, the null case simply disappears here. I still need to check that `viewModel.applyTheme` accepts a non-null configuration. A test should check two things: tapping a file calls `onItemTapped` with this view and that file, and a theme passed to `applyTheme` reaches the view model's state.